The order-details response model, like the other Gson reply classes in the app, has a public setter for every field. Nothing should be rewriting these values after the server reply is parsed, but the setters invite it. Any screen could quietly change an order's amounts, delivery data, cart items, prescription images or voice files. These objects should be read-only snapshots of what the server sent: Gson still fills them, and callers can only read them through the existing getters. The same should hold across the related response classes so the models behave the same way.

OrderDetails2 today holds the parsed order reply: id, order ID and type, the various amounts (total, delivery cost, MN cash, coupon discount), delivery day, time and days, a ShippingAddress, and lists of CartItem, PrescriptionFile and AudioFile. Every field has both a getter and a public setter. Gson fills these objects through reflection on the fields, not through setters, so the setters are not needed for parsing. They only open a way for app code to mutate a server reply after the fact.

I plan to drop every setter and keep the getters exactly as they are, with the same names and return types. That keeps all read access working. I could instead make the fields final and fill them through a constructor. That would fight Gson's usual field-by-field filling and is more churn than the goal needs, so I leave the fields as they are and only take away the write path. I am applying the same treatment to the sibling response classes: OrderDetails, ResDatum_Doctor, BookingTime, CityesList, the various status/resData wrappers and TicketListResponse. The point is for the models to behave the same way. AddCartResponse also repeats the status and message fields. I will have it extend paytm_model to pick those up instead. I still need to confirm that paytm_model maps them under the same JSON keys and exposes the getters that callers of getStatus and getMessage expect.

The real risk is callers. Any activity, adapter or test that calls one of these setters, for example to build an OrderDetails2 by hand or patch a value before showing it, will stop compiling. I need to search the whole project for each removed setter name before finishing and rework any such spot to read values rather than write them. Gson settings also need a look. If the builder excludes fields without @Expose, the field annotations must stay untouched, and they do everywhere except AddCartResponse, whose annotated status and message fields are removed in favour of paytm_model.

A test should deserialize a sample order-details JSON and check that each getter returns the expected value, including the nested address and the three lists. A similar check on an add-cart reply should confirm that status and message still come through via the superclass.